On Android 13 and newer, the base activity registers its notification-count broadcast receiver without saying whether other apps may send to it. Newer platform targets require an explicit choice. The receiver should work on new Android versions, accept only the app's own broadcasts, and keep working on older devices.

In BaseActivity.onCreate, notificationCountReceiver is registered with a plain registerReceiver call for the "notificationCount" action, and it carries no export flag. On recent Android releases, apps targeting newer SDKs must state whether a runtime-registered receiver is exported. Without that, registration can fail with an exception, or lint flags it. This broadcast is internal to the app, so the right flag is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an android.os.Build import.

I could use ContextCompat.registerReceiver, which hides the version check. But the code already calls the framework method directly, and an explicit branch keeps the change small and easy to read. One thing I still need to check is how "notificationCount" is sent elsewhere. If the sender is another app or an implicit broadcast from outside, not-exported would block it. A test on API 33+ should confirm that the activity starts without crashing and that a notificationCount broadcast sent from inside the app still updates the count.